The engagement presenter still builds against the old activity protocol classes: the key-info message, the activity notice and the per-seat record. The callback interface it reports to, and probably the plugin model and event args it reads from, now use the new protocol types. The presenter therefore no longer lines up with its collaborators. It needs to work on the new key-info, notice and seat types. Lover publishing, the lookup of my own seat, seat searches and kick handling must behave exactly as they do now, so the engagement screen keeps working unchanged.

Today the presenter reads `ActivityKeyInfo` from `CydeMexGamePluginModel.getInstance().getKeyInfo()` and `ActivityNotice` from `ActivityInfoUpdatedArgs.ack`. It walks `seats` and `extraSeats` arrays of `app.proto.SeatInfo`. Each seat is keyed by `uid`, carries `loverUid`, `dropped` and `mode`, and is passed to `view.onPublishLover`. The callback interface now declares `onPublishLover` with `SessionReport` arguments and already imports `KeyInfo3`, so the presenter's calls and its `onKeyInfoChanged` override must follow those types.

In the new schema the key info is `KeyInfo3`, the notice is `ActivityInfo2` and a seat is `SessionReport`. The extra seat array is now `extSeats`. The seat fields that carry the user id and the chosen lover's uid are `timestamp` and `duration`. Those names are unclear for what they hold, but they are the fields I compare against `myUid()`, `ack.loverInfo.uid` and `ack.kickInfo.uid`. `dropped` and `mode` keep their names. The notice's `loverInfo` and `kickInfo` sub-objects keep `uid`, `loverUid` and `reason`.

I could keep the old seat type inside the presenter and convert at the boundary, but I reject that. `onActivityInfoUpdated` deliberately changes the seat objects returned by `getKeyInfo()` in place: it sets `dropped`, writes the lover uid and zeroes the uid on kick. Working on copies would silently stop those changes from reaching the shared model. A converter would also be a second mapping to keep in sync. So I retype the fields, locals, parameters and return types directly. That covers `myEngagementInfo`, `isPublished`, `findEngagementInfo`, `checkPublishLover` and `dealWithMyActivityInfo`, and I swap each field access for its new name.

The semantics must stay fixed. A uid of 0 still means an empty or kicked seat, so the `> 0` guard in `checkPublishLover` applies to `timestamp`. Type 0 still clears `publishedLovers`, and type 2 still adds only seats where `dropped == 1`. In `findEngagementInfo`, main seats still come before extended seats, the first match wins and uid 0 or less returns null. In `onActivityInfoUpdated`, the lover is still applied before the kick, so a seat matching both ends up dropped with uid 0. The guest lookup uses the lover's `duration`. The draw flag stays `currentGuest.dropped == 1 && currentGuest.duration == currentLover.timestamp`. One thing needs a look: `publishedLovers.contains(...)` autoboxes its argument. If `timestamp` is not the same primitive width as the old `uid`, the boxed type changes and membership checks against the set's element type could quietly never match. The same goes for the `==` comparisons against the long `myUid()`.

Other code probably needs the same move. That includes whatever declares `onKeyInfoChanged` (the interface this presenter implements), `CydeMexGamePluginModel.getKeyInfo()`, `ActivityInfoUpdatedArgs.ack`, and the view that implements `onPublishLover`. I'll check each of them rather than assume they are already converted. The stale imports of `proto.ActivityKeyInfo`, `proto.ActivityNotice` and `app.proto.SeatInfo` go away.

Tests should pin several behaviours. Type 2 must record dropped seats from both `seats` and `extSeats` and ignore uid 0. `findEngagementInfo` must prefer the main array. My own seat must be found in either array and set `myRole` from `mode`. A notice must mark the lover seat dropped with the lover uid, and must zero a kicked seat. A seat that is both the lover and the kick target must end dropped with uid 0. `onPublishLover` must fire once per new lover, with the draw flag true only when the guest has dropped and picked the lover back.